When a radio starts from a song, only its first page of tracks reaches the queue. Playback then stops when that page runs out, even though the service has more. The radio should keep going and fetch further pages as the queue nears its end. Adding a single song by hand must not cut the radio short. A song's video link should also survive the move from the shown queue into the player's tracks.

Today `PlaybackControls.addToQueue` takes only a list of tracks and hands it to `session.addToQueue`. The radio's continuation token is lost at this step, even though the radio loader returns it next to the tracks. `enqueue` also goes through `addToQueue`, so a hand-picked song and a radio page follow the same path. Separately, `tracks()` builds each `Track` from a `TrackRef` and never carries `videoUrl` over, so the video is dropped. `TrackRef` still has a `description` slot that the queue reader fills with null.

I'm making `addToQueue` take a continuation and pass it to the session, which stores it as the queue's params. The session can then load the next page as the last songs start. `enqueue` should not use this overload. Passing null there would wipe a running radio's continuation and end it. So `enqueue` calls `session.addToQueue(added)` directly, and the session's default argument keeps whatever params the queue already has. In `tracks()` I pass `track.videoUrl` into the new `Track` field. I also drop the trailing null at the `TrackRef` construction site to match its narrower constructor.

Callers of `addToQueue` must now supply a continuation. A null continuation probably means the radio has no more pages. Tests should pin down three things. A radio's tracks set the queue's params to the given continuation. Enqueueing a song leaves existing params untouched. A `TrackRef` with a video keeps that URL after conversion.